The binding class for the new-user guide dialog is built on a custom base type, core.binding.BaseBinding. It also takes its default component from AdCacheManager, which is an odd place for it. The rest of the app's bindings are moving onto the standard androidx data binding runtime. This dialog should do the same, so there is one binding runtime and nothing ties inflation to an ad-cache class.

Today NewUserGuideDialogBinding extends core.binding.BaseBinding. Its deprecated inflate calls BaseBinding.inflateInternal with the magic_new_user_guide_dialog layout id and casts the result. The convenience bind method passes AdCacheManager.getDefaultComponent() to inflate. Neither dependency belongs here, because both are standard data binding concerns: the superclass should be androidx.databinding.ViewDataBinding, with inflateInternal called on it, and DataBindingUtil.getDefaultComponent() should supply the component. The toast dialog, main fragment, unlock and change-bg bindings are getting the same swap from their old custom bases. I'm doing this one the same way so every binding shares one runtime instead of each getting its own adapter.

The constructor and the five view fields stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor signature. Generated binding implementations probably subclass this abstract type, so they may rely on protected members of the old base that have to exist on ViewDataBinding too; I need to check them. The cast in inflate still only holds if the layout id maps to a NewUserGuideDialogBinding subclass in the binding mapper. A test should inflate the dialog through bind and check that it returns a non-null binding whose fields are populated and whose root is attached to the container only when attachToRoot says so.